Any list screen with pull-to-refresh and load-more has to implement a load-more callback whose interface, method and parameter type all have unclear one-letter names. Every such screen is hard to read and hard to write. The callback needs descriptive names, with the same paging behaviour.

Right now this view passes an anonymous `in.srain.cube.views.loadmore.c` into the pull-refresh setup. It overrides `a(in.srain.cube.views.loadmore.a)` to request the next page of the current tab. Nothing in those names says the method fires on load-more or that its argument is the load-more container. Many screens repeat this pattern, including activities, fragments and `HotLoadMoreListener`.

I'll rename the types in the library package itself: `LoadMoreHandler`, `onLoadMore` and `LoadMoreContainer`. Then I'll update every implementer in the same pass. I won't add a wrapper interface on top of `c`, because that would leave two names for one callback. Files that import `a` and `c` by simple name need their imports changed too. `PullRefreshHelper` and anything else that calls the handler probably need a look as well. The bodies stay untouched. A check should confirm that the project compiles and that scrolling to the end still triggers the next-page request.